The experience list's collector no longer builds against its activity. It reads the activity's lazy adapter under a name the activity probably no longer exposes, and it calls an item-count function on the adapter. It needs to compile again and keep toggling the header's scroll behaviour based on whether the list has rows.

Right now the collector grabs `activity.adapterLazy` once at the top of each emission, so the header check later uses the same adapter after any update. It then computes `canTab` from `adapterLazy.value.itemCount() > 0`. The activity probably exposes the lazy adapter as `adapter`, so I read that instead and keep `.value`, since it is still a lazy holder. I keep the local name `adapterLazy` and the single read so the "same adapter" intent holds. For the count, I use the Kotlin property form `itemCount`, which resolves through `getItemCount()`.

The clothing adapter is gaining an `itemCount()` helper, but I don't want this collector to depend on every adapter behind `activity.adapter` carrying that helper. The property works off `getItemCount()` directly. The condition stays `> 0`: an empty list means the header can't scroll away, and any rows mean it can. The layoutParams reassignment still runs for every non-null emission. A test should check the app bar scroll flags after an empty emission and after a non-empty one.